ConversationRefreshContinuation, the suspend lambda that refreshes a conversation after a message arrives, is typed against the app's own continuation, coroutine-singleton, suspend-lambda and coroutine-scope classes. These sit in scattered in-house packages instead of the standard Kotlin coroutine runtime. Other coroutine bodies in the messaging code (message save, incoming message processing, sent-message saving) are being moved to the standard types at the same time. This class must follow suit so all of them share one coroutine machinery. A coroutine built against one set of types and launched or resumed through the other will not interoperate cleanly.

Today ConversationRefreshContinuation extends a SuspendLambda imported from an in-house lambdas package. It takes a Continuation2 as its completion and implements Function2. Its create method returns a Continuation2 and builds a fresh instance from the captured handler, conversationId, message and callback. Its invoke casts the first argument to an in-house CoroutineScope and the second to Continuation2. It then calls invokeSuspend with Unit and returns Unit. The body's behaviour is fine. The problem is only the types it is bound to, which differ from the standard kotlin.coroutines and kotlinx.coroutines ones that the sibling lambdas are switching to.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. I could keep Continuation2 as an alias or adapter, but the other lambdas use the standard types directly, so a bridge here would just be one more inconsistency. The Function1, Function2, Unit, Intrinsics and CoroutineLauncher imports stay on their in-house packages, as they do in the siblings, so I leave them alone. The Function2 override comment also keeps pointing at the in-house package, which is accurate.

Whether the change compiles depends on other code, which I still need to check. CoroutineSingletons is probably used in invokeSuspend for the suspended marker, and its standard counterpart should offer the same constant. I also need to confirm the standard SuspendLambda's two-argument constructor (arity, completion) matches the super(2, completion) call. Every caller that constructs this lambda or launches it through CoroutineLauncher must now pass a standard Continuation and CoroutineScope. The launcher and its callers probably need a look to be sure they already hand over kotlinx scopes.

A test should launch the refresh for a known conversationId and message. It should assert that the callback receives the expected result and that invoke returns Unit. It should also check that create yields a new instance carrying the same captured fields, so that repeated runs start from identical inputs.